Local variable names in several click handlers are misleading. In the sub-item fragment, intents that open the image violation camera screen and the YouTube player are called "login" or "intent_login", and the browser URL is called "bro". Elsewhere, intents and fragments carry names like "intent_otp", "f16", "ft16" and "register_fragment", which have nothing to do with what they are. Readers following navigation code are led to think a login or OTP flow is involved. The names should describe what each variable holds, and behaviour must stay exactly the same.

In Sub_item_Fragment's item click handling, the branch for design_layout_id "8" builds an Intent to ImageViolation_Activity with the "type" extra set to "Camera", but names it intent_login. The branch for "15" builds an Intent to YouTubePlayerFragmentActivity, passes post_content as the "id" extra, and names it login. The branch for "17" keeps the URL in a String called bro, prefixes "http://" when it lacks a scheme, and opens it with ACTION_VIEW. Later, when flag is 1, the code that launches the player with the youtube id also uses login. None of these touch login at all. The names look copied from older code and now mislead anyone reading them.

My plan is a pure rename inside each local scope. Intents become intent, and the URL string becomes link. browserIntent is already descriptive, so it stays. Each variable lives only in its own block, so reusing the name intent in separate branches causes no clashes. I am not pulling the intent-building into a shared helper even though the "15" branch and the flag == 1 branch look alike. That would change structure in a cleanup meant to change only names, and it would make review harder. The same kind of cleanup fits the other places: f16 and ft16 in Product_Adapter and Search_Adapter, intent_login in SelectViolation_Activity, intent_otp in PreviewDetail_Activity, and register_fragment in AdapterListViewData, which actually holds a Home_Fragment.

Extras keys, target classes, flags and string values must not change. Only identifiers change. No new test is really needed. Compiling proves that every use was renamed. If a check is wanted, it should confirm that the "8", "15" and "17" branches still start the same activities with the same extras, and that a URL without a scheme still gets "http://" added.